The room data manager calls RxJava and EventBus through short names that are hard to read: `l0`, `w` and `j`, an import of `io.reactivex.v`, and `v.f`. They don't match the standard API names used elsewhere, such as `subscribe`, `post`, `Single` and `Single.create`. The class should use the standard library names so it reads and builds like the rest of the codebase, with no change in behaviour. Related model classes need the same cleanup.

Right now the manager's setup subscribes to the chat room message flowable with `l0` and to the chat room event observable with `w`. `release()` posts `RoomClearScreenEvent` through `EventBus.getDefault().j(...)`. `checkMemberInRoomById` is declared to return `v<ChatRoomMember>` and is built with `v.f(emitter -> ...)`, which needs the `io.reactivex.v` import. Those names say nothing about what the calls do. Based on how they are used, they are probably `subscribe`, `post`, `Single` and `Single.create`. The other model classes are getting the same rename, for example `EventBus.c().o(this)` becoming `getDefault().register(this)` and `.e(...)` becoming `.compose(...)`. So I'm using the real names across the board rather than adding wrapper helpers that would keep the short names alive.

This is a pure rename. The lambdas stay as they are: the null checks on `msg` and `event`, the event-type filter, and the emitter body that fetches room members by id. I'm leaving the existing `checkMemberInRoomById` semantics untouched. The comment on it describes when the single completes, errors, or never completes, and changing that is out of scope here. The import swaps `v` for `Single` and nothing else. Callers of `checkMemberInRoomById` still need a look, because the declared return type is now spelled `Single<ChatRoomMember>`. Any other method that returns or consumes the short-named type also needs checking.

The first check is that the module compiles against the stock RxJava 2 and EventBus APIs. A test should then pin down three things. A non-null chat room message from the flowable reaches `addChatRoomMessage`. `release()` posts a `RoomClearScreenEvent` on the default bus. `checkMemberInRoomById` returns a `Single` that emits the member when the fetch lists that account.